Our job tests select list and grid rows by calling performItemClick directly. Usually they pass a null view, sometimes phone.row(...), and they are inconsistent about the id argument. That does not look like a real tap. A click handler that reads the clicked row view, or depends on the touch path, can see something a user never would. As a result the tests can pass while the app misbehaves, or fail for reasons a user would not hit. Row selection should behave like a user tapping the row on the phone, the same way in every test.

In the drug guide tests, rows are chosen with performItemClick. The subscription list picks the first row whose type is 101, and the notices and slow-disease lists pick other rows. Most calls pass null as the view and reuse the position as the id. One loop does fetch the row view with phone.row, but it still skips the normal tap path. Any onItemClick that inflates or inspects the passed view, or that uses the real adapter id, gets fake input. That is probably why this is inconsistent across suites: some tests already pass phone.row.

I want one helper on the phone host, tapRow, that takes the list and a position and drives the tap the way a user would. Typing it against AbsListView lets grids work too. The wallet amount grid and the member card list then need their casts changed from AdapterView to AbsListView. Putting the logic in one place beats patching each call to fetch the row view and the real item id, because the next test would drift again.

Edge cases. A row may need to be laid out and on screen before it can be tapped. In HealthJobsTest the list has header views, so the position passed must still be the absolute one, header count included. The city picker uses a ListView nested inside each letter row, so the tap has to hit the nested list inside the attached row, not a freshly inflated copy. Callers that scan for the row, like the type-101 search, should keep passing the absolute position. The existing assertions (toasts, started activities, changed rows) are what should pin the behaviour: each still passes only if the real click handler ran on a real row.